The device preview screen keeps reacting to physical rotation after the user leaves it. The orientation listener it starts is never turned off, and a new one is created each time it is set up. Listeners pile up and stay active while the screen is paused or destroyed. That wastes sensor work and can trigger rotation handling on a screen that is no longer visible. Orientation tracking should run only while the preview is in the foreground.

Right now mOrientationEventListener() builds an anonymous OrientationEventListener from requireContext(), calls enable() on it, and keeps it only in a local variable. Nothing can reach it afterwards. onPause, onResume and the destroy path that nulls rotationObserver have no way to stop it. If the setup method runs more than once, each call adds another live listener, and older ones keep firing onOrientationChanged with no owner to disable them. The sensor callbacks probably also outlive the view and keep the fragment reachable.

My fix is to hold the listener in a nullable property, orientationListener. The setup method disables any previous listener before creating a new one, so repeated calls never stack. onPause disables it, onResume enables it again alongside rotationObserver?.startObserver(), and the teardown that clears rotationObserver also disables and nulls it. I could unregister in onPause and rebuild in onResume instead, but keeping one instance and toggling enable/disable is simpler. It also avoids creating a new anonymous object on every resume. Calling enable() on an already-enabled listener should be harmless, which covers the first resume after setup. A test should check that after pause or destroy, rotating the device does not reach the handler, that resume restores it, and that calling setup twice leaves only one active listener.